Tapping the room screen no longer works as intended. RoomActivity's fields now go by different names, but the room's click listener still uses the old ones, such as isKeyboardShown, chatEdit, expressionPanel, giftPanel, menuPanel and titleBarShown. The tap should keep its usual priority. It hides the keyboard if it is open. Otherwise it closes the expression panel, then the gift page, then the music page. If none of these is open, it toggles the title bar, the same way the other room listeners do.

Today RoomClickListener.onClick checks the activity state in a fixed order. If the keyboard is up, it hides it through inputMethodManager. If the expression panel is up, it clears the flag, resets the expression button background, swaps panel visibility and resets a helper. Next it hides an open gift panel, then an open menu panel, and otherwise calls hideTitleBar or showTitleBar. The fields it reads are now called keyboardShown, chatInput, expressionShown, chatLayout, bottomItemsLayout, publicChatPage, giftPage, musicPage and titleVisible. KeyboardVisibilityListener, RoomHandler and ChatInputClickListener already use these names. KeyboardVisibilityListener closes the expression state by showing bottomItemsLayout and hiding chatLayout, so this listener should toggle the same two views. The reset should go through publicChatPage.resetSelection(). The gift and music pages expose pageLayout, so the visibility checks and hides move onto giftPage.pageLayout and musicPage.pageLayout.

I am keeping the control flow exactly as it is: the same branch order, the same null guards on giftPage and musicPage, and the raw visibility values 8 and 0. That way the only change is which activity members are touched. A test should cover each branch. Keyboard shown should hide the soft input using chatInput's window token. Expression shown should clear expressionShown, set the white expression background, hide chatLayout, show bottomItemsLayout and reset the selection. A visible gift page or music page should be hidden. When nothing is open, repeated taps should alternate the title bar. The case where giftPage and musicPage are both null should still fall through to the title toggle.